The firmware header holds its FirmwareChecksum in a field called `device`, which suggests a hardware device and not the image's start address, byte count and CRC. Please rename it so the name says what it holds. The header output must not change.

FirmwareHeader keeps a FirmwareChecksum in a field named `device`. buildHeader reads the start address, byte count and CRC from it into header words 1 to 3. In SrecordMerger I assign `opts.device` twice before calling `opts.buildHeader(8)`: once with certChecksum for the verify header, and once with checksum for the FlashUpInfo S8 record. Anyone reading `opts.device = checksum` would guess it refers to the target hardware, so the name misleads. I rename the field to `checksum`. The class doc comment, which still calls it a "device object", needs the same fix.

I keep this a plain rename and do not pass the checksum into buildHeader as a parameter. That keeps the change small. The comment about assigning before the call already explains the ordering rule, and it only needs the field name updated. Because `device` is package-visible, other classes in the package may assign it too, so I need to search for remaining references. A test should check that the header words and the S8 record bytes come out the same for a known image.